The ear-canal detection view model refers to the ExoPlayer library through names that cannot be read, such as `n2_2` for the player class and `L` for the media-item setter. Because of this, the code is hard to follow and only works against an odd build of the library. It should use ExoPlayer's public API names so the code is readable and builds against the standard library.

EarCanalDetectionViewModel imports `com.google.android.exoplayer2.n2_2` and builds its `mediaPlayer` with `n2_2.Builder(AppUtil.getApp()).build()`. When it loads the `fitness_detect` raw resource, it calls `mediaPlayer.L(mediaItem)` and then `prepare()`. Neither `n2_2` nor `L` is part of ExoPlayer's documented API. The intent is clear from context: build a player, set one media item, prepare it. I want the code to say that directly. So I import `ExoPlayer`, construct the player with `ExoPlayer.Builder(...).build()`, and call `setMediaItem`. Behavior should stay the same: one player built from the application context, loaded with the same raw URI and prepared.

The same unclear names show up in FitDetectionViewModel, AnimPlayerHolder and VideoBindingAdapters. I am switching those to `ExoPlayer`, `setMediaItem`, `isPlaying`, `setPlayWhenReady` and `addListener` at the same time, so that no file still relies on the old aliases. I probably also need to check the dependency declaration, so that the public names resolve against the ExoPlayer version in use. A test or manual check should confirm that starting detection still plays the `fitness_detect` clip. It should also confirm that the audio-focus listener and the calls that release the player still compile against the `ExoPlayer` type.